Opening the big-theme preview never starts the launcher-ad check, so users who still lack the screen locker are never prompted later. When the preview opens and the usual condition for that broadcast holds, the first check should be scheduled 20 minutes ahead. It must happen before the screen routes elsewhere or closes.

Today init reads GoBigThemeUtils.isOtherExist and isGoLockExist and then routes. It either shows the confirmation popup or forwards to the screen for the missing package and finishes. Nothing schedules a follow-up, so the launcher-ad flow never begins from this entry point. I'll put the call at the very top of init, guarded by ComponentUtils.isNeedBoardcast, and reuse ComponentUtils.scheduleNextCheck with the TWENTY_MINUTES delay and ACTION_LAUNCHER_AD_FIRST. Placing it first means the finish-and-forward branches can't skip it. Reusing the existing helper keeps this check on the same alarm path as the others instead of calling AlarmManager here directly.

The guard matters. With the locker installed, nothing should be scheduled. The helper probably also depends on external storage being mounted, which I still need to confirm. I also want to check whether repeated starts replace the pending alarm rather than stacking it.

The test should cover two cases. With the locker installed, there is no alarm. After removing it and starting again, an alarm exists whose action is the package name plus ACTION_LAUNCHER_AD_FIRST and whose trigger is about now plus twenty minutes, within a small tolerance.